The shared record of the latest ad event in StatReporter keeps the position and request IDs and the event type, but not which ad the event was about. Whatever reads that record cannot tell which ad a reported event belongs to. The record should also carry the ad ID for ad-level events, and it should not show a stale ad ID after other events.

Today the `event` helper locks `eventInfo` and writes posId, reqId and eventType into it, then logs the call. The two ad-level callbacks, `reportAdEvent` and `reportAdEventSimple`, get an adId, but they only forward it as a log argument. So the shared `eventInfo` never holds the ad ID. I need to add an `adId` field to that record class. Whatever consumes `eventInfo` probably also needs a look so it can use the new field.

I don't want to give `event` a new adId parameter, because most callers have no ad. Instead `event` resets `eventInfo.adId` to null, so non-ad events never carry an old value. The two ad callbacks then set the adId right after calling `event`. Both steps sit inside one synchronized block on `eventInfo`, and the lock is reentrant, so the nested lock inside `event` is fine. A reader can never see the new posId paired with a cleared or old adId. Tests should check three things: after an ad event `eventInfo.adId` equals the given ID, after a plain event it is null, and posId, reqId and eventType still update as they do now.